Some comments in the order list fragment name methods that the fragment no longer uses: they say the receiver is created in initOtherViews and that refreshList reloads the list. Readers get sent to the wrong place, so the comments should name the current methods.

The onDestroy comment says the broadcast receiver is created in initOtherViews, and that the null check on receiver covers the fragment being destroyed before that ran. The onActivityResult comment says the local state change shows at once and refreshList then reloads from the server. As far as I can tell, the receiver is set up in initData and the reload goes through refreshData. That probably follows a rename of the fragment lifecycle hooks. The comments now point at names that don't match. The shop goods list fragment has the same problem: its merchantId comment names setupFragment rather than initData.

Only the comments change. The null check before unregisterReceiver and the RESULT_OK handling stay as they are, so no behaviour changes and no test is needed. I still need to confirm that initData and refreshData are the methods that actually do this work. I should also search the other fragments for leftover mentions of initOtherViews, refreshList and setupFragment in comments.